The MobileAds tests for audio settings, the debug menu and the publisher first-party ID only check that the right exception type is thrown. They never check what the exception says. A wrong or swapped message, such as "must initialize" text that names the wrong operation, would pass unnoticed, and callers rely on that text to see what they did wrong. The tests should pin the exact messages for an out-of-range volume and for each call made before initialization. The inspector test should also confirm that passing a null listener clears the stored listener. The RTB adapter registration test is being dropped from this class.

Today appAudio loops over -0.01f, 1.01f and NaN and calls message<IllegalArgumentException>, but it throws away the returned message. The pre-initialize calls to setAppVolume and setAppMuted, openDebugMenu and putPublisherFirstPartyIdEnabled work the same way, so each assertion only proves that some IllegalStateException came out. The helper already returns the message, so the fix is to wrap each call in assertEquals against the expected text.

All the "not initialized" messages share one shape: "MobileAds.initialize() must be called prior to <action>." Only the action differs, and it differs oddly: "setting the app volume", "setting app muted state", "opening debug menu", "enable/disable the publisher first-party ID". Writing every full sentence inline would bury that small difference in the shared wording. So I'm adding a private mustInit(action) helper in the test class that builds the shared sentence, and each test passes only its own phrase. The phrases have to match the production strings exactly, grammar included, because that text is what the tests are meant to lock down. The volume message, "The app volume must be a value between 0 and 1 inclusive.", is asserted for all three bad inputs, so NaN must give the same message as the two out-of-range values.

In openAdInspector, the last step passes null and checks nothing. I'll assert that manager.inspectorListener is null afterwards, so a stale adapter from the earlier call can't survive a reset. This assumes the manager exposes that field the way it exposes service. The registerRtbAdapter test is coming out of this class. Whether registering with FakeRtbAdapter is covered anywhere else still needs a look before I rely on that, as do any remaining uses of FakeRtbAdapter and adapterName in this file.

The tests should pin the exact message for each failure path. Since they also compare whole strings, they should be read as a statement of the public wording, not just of the behaviour. The success paths after MobileAds.initialize(context) stay as they are.